During checkout for domestic verification, some payment failures leave the user with no feedback at all. If the signature verification reply does not confirm the payment, the progress dialog closes and nothing else happens. If the failure report to the server fails, returns an unparseable reply, or there is no connection, no failure screen appears either. If the activity is recreated while the payment gateway is open, returning with an error can crash. Every failure path should end on the payment-failed screen with the reason, and the app should not crash on return from the gateway.

Right now the gateway error branch in the activity result clears payData and reads "code" and "description" from the intent. It then calls verifyIfPayAlreadyDone with payResponse.getRazorpayOrderId(). payResponse is probably held only in memory. If the activity is recreated while the gateway screen is up, it is null and that call throws. Separately, the signature verification callback handles only the "passed" body case. Its else branch just calls dismissProgressDialog, so the user sees the dialog vanish and nothing follows. The comments on that callback and on errorDuringTransaction even describe this silent behaviour.

errorDuringTransaction is the natural single place to fix most of this. Today it only reaches the failure dialog when the server reply parses. The JSON parse failure branch, the outer branch that skips parsing, onFailure and the no-connection case all end without a dialog. I'll call redirectToPaymentFailed(str_ref_no) on each of those paths. Then the failure screen shows no matter how the report goes. I'd rather do this than add redirects at every call site, because every caller then gets the guarantee. The existing Toasts stay as they are.

With that in place, the signature-verification else branch can call errorDuringTransaction with a short message such as "Payment signature verification failed", getDomesticID and ServiceType.SRVNT.name(), after dismissing the dialog. For the null payResponse case I skip verifyIfPayAlreadyDone entirely, since there is no order id to check. I report the gateway's description through errorDuringTransaction and return. An alternative would be to persist payResponse across recreation. That is a larger change and still needs a fallback, so the guard comes first. I'll update both comments so they describe the new behaviour.

Tests should cover these cases. With a null payResponse, a gateway error reaches the failure screen without a crash. A verification reply without "passed" leads to the failure screen. In errorDuringTransaction, no connection, a network failure and an unparseable reply each still end on the failure screen with the given text. I should also check that the successful-parse path still shows the dialog exactly once and isn't doubled by the new calls.